Button handlers across the UI are built on several different touch-listener types. This IME widget uses `listener.TouchListener`, dialogs and game worlds use `event.TouchListener`, and at least one world uses `input.TapListener`. Each one has its own `onTouch` callback. Someone reading a button handler can't tell which contract applies, and new code copies whichever one it happens to find. Every button tap handler should be written against one shared listener type with a click-named callback, starting with the number-pad IME's backspace, confirm and digit keys. What each key does must stay the same.

NumberInputMethod gives each key an anonymous `listener.TouchListener` with an `onTouch(Entity)` method. Backspace drops the last character of `mTextFieldEntity`'s text and leaves an empty field alone. Confirm only calls `hideIme()`. Each digit key appends its tag, for example turning "12" into "127", with no length limit and no leading-zero check. The digit listener reads `mTextFieldEntity` when the tap happens, so it follows later rebinds. None of this is wrong. The problem is that the same idea, "react to a tap on this button", is spread over three differently packaged listener types project-wide. That probably happened as modules copied from each other.

I'm moving everything onto `listener.ClickListener` with an `onClick` callback. In this file that means swapping the import and, for all three key kinds, the anonymous class and its method name. The bodies stay untouched. Here the listener is used raw, while elsewhere it is written `ClickListener<Entity>` or `ClickListener<SpineAnimationEntity3>`. That suggests the type is generic. The raw form here matches what the old `TouchListener` usage already did, so I'll leave it as is and not pick this moment to add type arguments. Registration still goes through `addTouchListener`, so `ClickListener` must be accepted there. That needs checking against the entity API.

The other call sites move the same way: the quiz dialogs, the review worlds, and the scene world that sets "mode" to "click". Where code uses `clearTouchListeners` before re-adding, as with the restart button and the cards, that pattern carries over unchanged. A test should press each IME key and confirm that backspace on empty text is a no-op, that digits append in order, and that confirm hides the IME without changing the text. It should also confirm that each handler still fires exactly once per tap, the same as with `onTouch` today.